The generated page class for this form JSP is cluttered with noise that makes it hard to read and review. A run of nineteen local variables is declared as null and never used. The return value of a tag's start call is stored in a local that nothing reads. Several casts do nothing, such as casting a null literal to a type or wrapping an already-typed value in an Object cast. I want this noise cleared out so the class reads plainly and compiler or IDE warnings go away. The page's runtime behaviour must stay exactly the same.

The `_jspService`-style method in `_page__jsp` declares `var21` through `var39` as `Object` locals set to null, right after `setContentType`. Nothing reads them. The method also stores the result of `defineObjects1.doStartTag()` in `_jsp_eval_defineObjects1`, which nothing uses. In a few places values are cast for no reason: `(String)null` passed to `allocatePageContext`, `(Tag)null` passed to `setParent` in the `TagState` helper, and `(Object)((String)...)` around the portlet namespace attribute handed to `GetterUtil.getString`. All of this is noise. It hides the real flow of page-context allocation, tag setup and namespace resolution.

Deleting the dead locals is plainly harmless, because they are null and never referenced. For `doStartTag`, I keep the call and drop only the assignment. The call has side effects: it sets up the implicit objects the code below reads through `findAttribute`. Dropping the null casts is a judgement on overload resolution. If `allocatePageContext` or `setParent` had more than one overload taking a reference type in that position, a bare `null` could become ambiguous or pick a different method. I believe each has a single matching signature, but that needs a compile check.

The `GetterUtil.getString` case needs the most care. Removing the `(Object)` cast means the call passes a `String` first argument, which may bind to a `(String, String)` overload rather than `(Object, String)`. That is a behavioural question, not just a cosmetic one. I expect both overloads return the default when the value is null and otherwise return the string. That still needs a look in `GetterUtil` before I rely on it. I leave the `(String)` cast on `request.getAttribute` alone, since it is what makes the value a String.

Nothing else in the file should need to change. A test should render the form in a portlet context and check that `namespace` still comes from the `aui:form:portletNamespace` attribute when it is set. It should also check that `namespace` falls back to `portletResponse.getNamespace()` when the attribute is absent, and stays empty outside a portlet. It should confirm that the defineObjects tag still populates the scoped objects, so the rendered output matches what it was before.